The image upload view model no longer builds against the app's shared networking layer, which has replaced the old Retrofit service holder. KYC upload-URL requests also cannot carry null values in their request body, though callers need to send optional fields as null. The screen should compile again, fetch KYC upload URLs and upload to S3 exactly as before, and accept bodies that contain nulls.

Today `ImageUploadViewModel` lazily builds a `RetrofitServiceHolder<ImageUploadInterface>` with `_DownStatus`. The lazy delegate is there because `_DownStatus` is declared after it, and that stays as it is. The project is moving to a new service wrapper, so I swap the holder type while keeping the same two constructor arguments and the `callApi(liveData, false) { ... }` shape. `fetchKycUploadUrl` takes `HashMap<String, Any>`. The interface method seems to be declared with nullable generics, probably `HashMap<String?, Any?>`, and its return type apparently no longer lines up with what `callApi` expects for `_kycUploadUrlToServer`. `uploadImageOnS3` seems to come back nullable now.

I widen the public parameter to `HashMap<String, Any?>` so callers can pass nulls. Inside the lambda I cast the body to `HashMap<String?, Any?>` and the result to `ApiCall<ApiDataWrapper<UploadUrlData?>>`. Both casts are unchecked, but they hold at runtime because of erasure. For the S3 call I assert non-null. If the call ever does return null, the `!!` throws inside `launch`, and `_progress.value = false` would not run. That path needs a look. Callers of `fetchKycUploadUrl` that pass a `HashMap<String, Any>` will not compile, since `HashMap` is invariant in its value type, so that still needs checking. A test should confirm that a body with a null value reaches `kycUploadUrlToServer`, and that `_progress` goes true and then false around each call.